On a wine's page, the cellar row in the My wines block is supposed to open the user's cellar entries for that wine, the same list the cellar button opens. Today that screen does not show the entries, because it gets no wine id to load them by.

In ActionClickListener, the branch that starts MyCellarTransactionsActivity prefers a user vintage. It puts only LOCAL_USER_VINTAGE_ID into the intent. A plain Vintage falls back to VINTAGE_ID, and with neither, nothing starts. The transactions screen probably loads the wine by VINTAGE_ID. So when the click comes from a user vintage, as the cellar row on the page does, the screen has no wine id to work from and its list stays empty. That is my reading of the symptom, and I should confirm it in the activity.

The smallest fix is to also pass userVintage.getVintage_id() as VINTAGE_ID in the user-vintage branch and keep the local id alongside it. The precedence order stays the same. I would rather do this than change the activity to resolve the wine from the local user vintage, because VINTAGE_ID is already the key that the plain-vintage path relies on. I still need to check what happens when a user vintage's vintage id is unset, since the intent would then carry that value as it is. The test should open a wine's page, find the "2 bottles in my cellar" row, press it, and expect the cellar history list to show two entries. It should then back out of that screen and out of the page cleanly.